The battle code and the mail screen build and parse their server messages through a separate `Packet` helper, while the packet poller and other handlers already use `DataReader` on the same named streams. Having two helper classes for one job makes the protocol code harder to follow and easy to get subtly out of step. The battle request and handler code should use `DataReader` for every read and write. Every message must keep its opcode and byte layout exactly, so fight info, watch info, target selection and acks behave as they do now.

The battle controller talks to the server in two directions. Outgoing requests, such as the attack-aim selection and the fight-info request, open a named output buffer, write a few longs or a byte, take the bytes, release the buffer and hand the payload to `PacketBatch.addPayload` with opcode 5892, or 5890/5894 depending on `mode`. Incoming handlers such as `handleFightInfo`, `handleWatchInfo`, the long event loop and `handleAck` pull typed fields from a stream identified by a string. All of this goes through `Packet`: `begin`, `writeLong`, `writeByte`, `toBytes` and `release` on the way out, and `readByte`, `readShort`, `readInt`, `readLong`, `readString` and `readBoolean` on the way in.

The packet poller already reads the same kind of named stream with `DataReader.readBoolean2`, `readByte2`, `readShort2` and `readUTF2`. So the codebase has two helper classes that both wrap keyed buffers. That duplication is the problem. A reader has to check which one a handler uses and whether the two agree on width, sign and string format. Since `DataReader` already covers both reading and writing, I will standardise on it rather than grow `Packet` or add a third layer. The mapping is direct: `begin` becomes `createOutput`, `toBytes` becomes `toByteArray`, `release` becomes `closeOutput`, the write calls keep their names, and each read becomes its `2` variant, with `readString` becoming `readUTF2`.

The real risk is byte-level compatibility. Before switching, I need to confirm that `readUTF2` decodes strings the same way `readString` does, and that `readShort2`, `readInt2` and `readLong2` use the same byte order. I also need `readByte2` to return a signed byte like before. Several values feed straight into array sizes or conditions: `rowCount`, `cellCount`, `attackerCount`, `targetCount` and `groupCount`. The header short is split with `>>> 8` into `battleSpeedOverride` and masked with `0xff` into `battleFlags`, and that depends on the same short value coming back. If any of these differ, parsing drifts and every later field is garbage.

Read order has to stay exactly as it is. The siege-grid branch passes four reads inline as arguments to `registerUnit`, and the type-1 event passes one inline. Java evaluates arguments left to right, so swapping the method names in place keeps the order. Discarded reads also have to stay, such as the boolean read before `duration`, the byte after the type-7 event and the single byte in `handleAck`, because they advance the stream. The odd pattern where `createOutput` is given a literal equal to the `packet` variable should be kept as it is, since later calls look the buffer up by that same name.

The mail screen's `reqFightResult` request and its list and battle-report parsing use the same helpers, so they move over together in the same way. Any other callers of `Packet` still need a look. Once none remain, it is probably worth checking whether that class is still needed at all. Opcodes and payload contents must not change anywhere.

A test should build the attack-aim and fight-info requests with known ids and check that the bytes match what the old path produced, including the opcode choice at `mode <= 3`. On the inbound side, a recorded fight-info packet, covering grid layout, events of several types and a wall target with id -1, should be fed through `handleFightInfo`. The resulting `battleStamp`, `battleFlags`, `quickBattle`, grids and `siegeTotal` should equal the old results, and the stream should end exactly where expected.